In the subchapter list screen, the read-count status line (for example "2/5" followed by the sub_chapters label) is only computed when the screen opens. When a subchapter's read state changes and the user comes back, the list refreshes but the count stays stale. It should update to match the list.

Right now the status text is set once during setup. It counts the read items into `read`, out of `size`, then writes `binding.status.setText(read + "/" + size + " " + getString(R.string.sub_chapters))`. In the result-handling path, which the comment ties to onActivityResult, the code changes the shared SubChapter objects, calls `adapter.notifyDataSetChanged()`, and sets the result with the list and `CHAPTER_INDEX`. Nothing in that path touches the status, so the row states refresh and the counter does not.

The fix is to recount in that branch. Right after notifying the adapter, I'll loop over `subChapters`, count the items where `isRead()` is true, and set the status text in the same format as setup. Setup's counting loop is only partly visible to me, so I'll write a small loop here rather than try to share it. I also need to check that the `status` reference used in that branch is the same view as `binding.status`. Because the count is taken over the whole list, it covers all cases, whether an item is marked read or unread. I'll also update the setup comment so it no longer says the count happens only once. A test should toggle one subchapter's read state, return to the screen, and check that the status shows the new count over the unchanged total.